The HTTP setup code in LGRRequest assigns builders and interceptors to local variables that are returned or used just once. This adds noise and tends to trigger static-analysis warnings. Tidy these helpers so each value is returned or passed directly, with no change in behaviour.

Right now getRetrofitBuilder builds a Retrofit.Builder with the base URL from the "luxuryrecycle.baseUrl" system property (defaulting to the local 8080 address), the client, the Gson converter and the RxJava2 call adapter. It stores that builder in a local only to return it. getOkHttpClientBuilder does the same with a bare OkHttpClient.Builder. In the client setup, a LoggerInterceptor with an empty tag and the flag true is created into a local and then added on the next line. None of these locals is read twice, so they only add clutter and the usual "local variable is redundant" warnings.

I'll inline each one: return the builder expressions directly and pass the new LoggerInterceptor straight to addInterceptor. I'm deliberately not touching the timeouts, the HttpHeaderInterceptor, or the order of the interceptors, so the client gets built the same way. Since this is only a cleanup, the useful check is that a request still carries the header interceptor, still gets logged, and still hits the configured base URL. Any other files in this same cleanup need the same kind of look to confirm nothing else changes.